After a successful login, the screen that reacts to the login finishing sometimes reads stale state. The access token and the activation/OTP flags may not be saved yet when it checks them, so it can route wrongly. Observers of a finished login should always find the token and flags already set.

In AuthViewModel's login success branch on the main dispatcher, _loginStatus is set to DONE first. Only then does the code read the response body, save the access token through SharedPrefManager, and set _isActivated and _otpVerified. A LiveData setValue on the main thread notifies active observers right away. So LoginActivity's loginStatus observer runs onLoggedIn before the token and flags are written, and it reads the old values. That is the cause.

The simplest fix is to move the DONE assignment below the let block, still inside the success branch, and leave a short comment saying why the order matters. The ERROR path stays as it is. I would rather not add a second signal or delay the status with postValue, because the ordering alone fixes it. A test should check that when a loginStatus observer sees DONE, the saved token, isActivated and otpVerified already hold the values from the response.